The form category binding is out of step with the rest of the billing form. Its item variable only accepts a field listener, while the form view model is what gets passed to the bindings, and the field holding the category model is named `callback`. Every form binding should take the billing form view model for its item or listener, with clearly named fields.

Right now the abstract FormCategoryBinding declares `item` and `setItem` against billing.form.FieldListener, and stores the FormCategoryPresentationLayerModel in a public field called `callback`, even though the setter is `setCategory`. The concrete BillingCategoryBinding already imports BillingFormViewModel, so base and subclass disagree. The sibling bindings also import FieldListener from several different packages (billing.form, app.listeners, forms), which suggests they drifted apart. I'm typing item as BillingFormViewModel and renaming the field to `category`, and doing the same retyping across the other field bindings, instead of keeping the listener interface. That way the subclass and the variable-id dispatch can cast straight to the view model, and one type is used throughout.

Anything that reads `.callback` on this binding, or passes a plain FieldListener to `setItem`, breaks and needs updating. I'm also adding `setVariable` on BillingCategoryBinding. It should route id 82 to `setItem` and 17 to `setCategory`, casting to nullable types so null still clears the variable. Any other id returns false. A test should check each of these three outcomes and confirm the item and category dirty bits are set.